Loading a skin preview, or a cached or handled skin, opens a file stream that is never closed, so file handles leak each time. Those streams need to be closed reliably. Separately, failures that are silently swallowed or only printed should be logged, and skins the server could not store should not be broadcast.

In PreviewUploadScreen the image is read with NativeImage.m_85058_ on a stream from Files.newInputStream, and that stream is opened inline inside a plain try and never closed. Every time a preview opens, a file descriptor stays open until garbage collection finalizes it. On some platforms that also keeps the PNG locked. ClientSkinCache, ClientSkinHandler and SkinUploadScreen load skins the same way, and in SkinUploadScreen the Files.list stream is not closed either. The fix in each place is try-with-resources around the stream. Calling close in a finally block would also work, but it is wordier. The image is decoded inside the block, so it no longer needs the stream once the block ends.

Alongside this, SkinUploadScreen.loadPreview should close the old previewImage before replacing it. Error handling that is swallowed, or that only prints a stack trace, should log through SarosSkinChanger.LOGGER instead. UploadSkinC2S should return after a failed store so nothing gets broadcast. A test should check that, after repeated preview loads, the source file can be deleted or that no handles pile up.